The view extensions file carries many aliases that do the same thing, such as setShown, safeClick, setClickDebounced and setTextColorCompat. The adapters each use a different alias for identical behaviour, which makes them harder to read and search. Consolidate on one name per operation and drop the redundant aliases.

In TruckInfoSelectAdapter, bind hides the checkbox with setShown(false) and toggles checkIcon with setShown(true/false). setShown is a one-line alias that just forwards to setVisible, which sets VISIBLE or GONE. The same is true of six other visibility aliases and many click and text-colour aliases. Since these aliases are being deleted from the extensions file, every caller has to move to the canonical name. Otherwise the project stops compiling. I am keeping the canonical functions (setVisible, setDebouncedClick, setTextColorRes) rather than picking a new name, because every alias already delegates to them.

Here that means swapping the setShown import and its three calls for setVisible. Behaviour is identical, including the existing quirk that with no selection the title colour and checkIcon are left alone on recycled rows. I am not touching that here. The same swap is needed in ContactPersonAdapter, EquipmentAdapter, TruckSelectAdapter, SearchDriverOwnerAssignDialog and any other remaining caller. A successful build with the aliases gone is the main check. A test could confirm that selecting a truck still shows checkIcon only on the matching row.